When a user saves a selected symbol into their personal library, the title prompt is pre-filled with the symbol's internal common name rather than the name the symbol list shows, such as "Chair". The user then has to retype a sensible title. The prompt should start with the same name the user sees for that item in the symbol list.

In addSelection, the EditText is seeded with getCommonName() for furniture, or with getText() for a StyledLabel. That common name is an internal identifier, so the dialog shows something the user has never seen. The symbol list resolves names differently. An item that has its own entry in SymbolLibrary.displayNames, keyed by getCommand(), uses that name. Otherwise a localized string resource named "command_stuff_" plus the common name, with dots turned into underscores, supplies it. I'll write a small private helper that follows the same order. It looks up displayNames first, then the resource through getIdentifier, and falls back to the raw common name when no resource exists. The fallback keeps the field from ever being empty, even for unusual items. Labels keep their text unchanged.

I'd like to reuse whatever the list code already does instead of copying it, but that still needs a look. The helper also relies on activity being non-null, and addSelection already returns early when it is null. The test should open the add dialog on a selected chair and assert that the field reads "Chair" before the title is changed and saved.